When the long-lived socket receives a message holding one or more responses, each response's JSON is cut short, and later responses in the same message are read from the wrong offset. Responses should be parsed whole and in order, so each type is dispatched correctly.

In the receive loop of SocketLongUtils, each response in msg2 starts with a 4-digit prefix, and that prefix is the length of the JSON that follows it. The code sets endIndex to startIndex + 4 and reads that prefix into i. It then moves startIndex to startIndex + i - 4 and takes the JSON as the substring from endIndex to startIndex. That gives only i - 8 characters: four are lost because the prefix is never skipped and four more are subtracted. The cut JSON then goes to mGson.fromJson as a BackTypeBean, and the next prefix is read from inside the previous response's body.

The fix is to make the end of the JSON endIndex + i, which is the prefix position plus 4 plus the JSON length. That same value becomes the start of the next response. I also want the comment to say plainly that the prefix counts only the JSON. The way the loop ends, probably by comparing startIndex with msg2's length, still needs a look now that startIndex lands on the true end. A test should feed one response and then several back-to-back responses. It should check that every JSON is extracted whole and that the loop stops exactly at the end of the string.